The My News screen lists booking notices, and each card has buttons that say what they open: "View booking" and, once a booking is applied to an event's gift page, "Open lucky ball". Nothing checks that these buttons actually lead there, and the link dispatcher has no route for a lucky ball link today, so that button probably does not open the lucky ball screen. Each button should open exactly what it names: the booking under the My Booking tab, and the lucky ball of that event and booking. Otherwise a notice sends the user nowhere.

Right now the news screen test only starts `MyNewsActivity`, waits for `newsList` to load and checks that the cards are shown oldest first and stored. It reads the texts on screen ("Bookings", "Events", "Activity", the tee-time lines) but never taps a button. The buttons carry app links (`kakaovxgolf://?type=booking&id=5001` and a `luckyball` link with `eventMstSeq` and `resSeq`), and the dispatcher currently has no case for `luckyball` or for `eventlist`. I am adding those routes to the dispatcher alongside this work: `eventlist` opens `EventListActivity`, and `luckyball` opens `EventMelnoRixActivity` with the event and the booking. This test is what proves the news card reaches them.

I will follow the real path rather than calling `DeepLinkHelper` directly. A card's button starts `KakaoWebActivity` with the link in `KEY_DATA_URL`, and that web screen hands app links to the dispatcher. So the helper taps the button, checks that the started intent carries the expected link, builds the web activity from that intent, and returns whatever it starts next. Calling the dispatcher directly would skip the part that can actually break, which is whether the card's button holds the right link and whether the web screen passes it on.

Opening the booking does not start a new activity. It switches the main screen's pager to the My Booking tab. That is why the test first follows the launcher into `MainActivityKt` and keeps it, so it can wait for `vpLayout.currentItem` to equal `TAB.MYBOOKING.ordinal`. The lucky ball card only exists after the booking is applied to an event. I will build `EventListActivity` for event 201, wait for its gift info, call `requestEventGiftApply` with booking 5001, and wait until the stub server's news array reaches 4 entries before opening the news screen again.

The news store is process-wide, so the booking and lucky ball checks have to live in the same test as the ordering check. A separate test could see cards added by another test, or miss them, depending on run order. I will rename the test so its name says it covers the buttons too, and put the button checks in a private function called at the end.

There is one edge case. Starting activities in earlier steps leaves intents queued on the application, and `Screen.nextStarted` would hand back a stale one. So the helper that opens the news screen drains `nextStartedActivity` until it returns nothing. Each tap also goes through `Screen.settle`, because the cards load asynchronously.

For the lucky ball, the test should check three things: the started component is `EventMelnoRixActivity`, the link is exactly `type=luckyball&eventMstSeq=201&resSeq=5001`, and the extra keyed by the activity's class name parses with Gson into a `Payload` equal to ("201", "5001"). If the dispatcher swapped the two parameters, or fell back to `id`, that last check would catch it. The booking check only needs the tab position.